On the eSIM products screen, the numbers that load show up as zero-height rows, so they stay invisible until the dealer types a search. Every loaded number should be visible as soon as the page opens, just as with an empty search, so a dealer can sell one without searching first.

In ESimProductsAdapter, a row is drawn only when its index is in foundObjects. Any other row is collapsed to zero height. Today updateItems swaps in the new array and calls notifyDataSetChanged, but it never touches foundObjects. So after a load no new index is marked, and every row stays hidden until searchFromText adds it. The field's comment already admits the set is not reset when the list is replaced. The fix is to mark every index of newItems in updateItems, which matches what an empty search does. I could have changed the bind logic to treat an empty set as "show all". That would blur the case where a search simply matches nothing, so I leave the visibility rule alone.

One edge case: I add the indices rather than clearing and refilling the set. If a shorter list replaces a longer one, stale indices stay in the set. They have no rows, so they probably do no harm, but whether an active search filter should be applied again to a fresh load still needs a look. The field comment should describe the new behaviour. The eSIM test should stop typing a search first and instead wait until both numbers' sell buttons have non-zero height before tapping one.